In setup, if the system's contacts permission dialog is interrupted and comes back with no answer, tapping the search-contacts button again apparently does nothing. The user ends up stuck on the import-contacts step. A retry should raise a fresh permission request that, once granted, carries the user on to login.

In the setup wizard, the user-import-contacts step has a search_contacts_button that asks for the contacts permission. When the platform interrupts its permission dialog, the result comes back as RESULT_CANCELED with no data, so no permissions are granted or denied. My guess is that the fragment or activity notes a request as in flight and only clears that state when it sees a real grant or denial. An empty, cancelled result would then leave it stuck and block every later request. The fix probably goes in whatever handles the permission result, where an empty or cancelled result should reset the pending state. I don't want to strip the guard out altogether, because it is probably there to stop duplicate dialogs from rapid taps.

The test should pin down the exact sequence. Open setup, create an account, and wait for UserImportContactsFragment. Tap the button, feed RESULT_CANCELED with null data back to the started activity, and tap again. Then answer the contacts permission as PERMISSION_GRANTED through the existing answerContactsPermission helper, and check that the flow follows on to LoginActivity_.